The model class that carries a button's icon, enabled and hidden state is named `Button2`, which tells a reader nothing about what it holds. It should be renamed so that its purpose, holding button display settings, is clear wherever views and adapters construct or pass it.

Today GridViewItem builds a `Button2` for each state it renders. One is a selected non-blank icon, built enabled with the given enabled flag passed as its hidden argument, and another is a blank button forced to `Button2(false, R.drawable.blank_button, false)` while the number text shows. It passes these to `imageView.setSettings`. The same type turns up in ImageButtonPlus's `readSettings`, `applySettings` and `setSettings`, in ImageSwitch's on and off fields, in ImageButtonTransDirection's direction constructor, and in several adapters and TrickMenu. The "2" suffix is unclear, so I am renaming the class to `ButtonSettings`, which matches the existing method names `setSettings` and `applySettings`.

This is a pure rename. Every constructor call keeps its arguments and order, so behaviour in GridViewItem, including the blank-button branch and text clearing, must stay identical. The class file itself and any other importers, probably layouts or other views, still need checking so nothing references the old name. A compile is the main check. A rendering check of GridViewItem's blank versus selected states should show no change.